In the investment screen, every key event is swallowed, not just Back, so keys like volume or menu do nothing while it is open. Its sound players are also never freed when the screen closes, so they hold resources. Only Back should be intercepted, and sounds should be released on exit.

Right now dispatchKeyEvent in InvestmentActivity handles Back itself (possibly calling finish()) and then returns false without calling super, per the comment. That keeps the default back behaviour out, but it also means no other key reaches the default dispatch. I want Back to keep its custom handling and everything else to go to super.dispatchKeyEvent. Checking event.getKeyCode() against KEYCODE_BACK and short-circuiting keeps Back returning false while letting other keys through. That is simpler than listing each key I want to pass on. A test should confirm that Back still finishes without the default handling and that a volume key is dispatched normally.

In the teardown method, only adView is destroyed. playNormal, playLevelup and soundPool_ are never released. I release each one and null it out. The null checks guard the case where a player was never created.